The briefing's "small targets" advice, about going after small bombers and missing bigger ones, repeats on every day it applies. The aiming and reloading tips each appear at most once per campaign. Small-targets advice should also appear only once per campaign, so briefings stop nagging.

In the advice section of GameCampaign, the branches form an if/else-if chain, so only the first match applies each day. The aiming branch checks `aimingAdvice == false` and the reloading branch checks `reloadingAdvice` before firing. The casualties-to-shot-down branch only tests whether `percentCasualties / percentShotDown` is below 0.75. Once the first two tips are used up, a player who keeps downing small planes gets the same lecture every day. I will add a `smallTargetsAdvice` check to that condition, matching the other two. The branch then has to set the flag, and the campaign state needs the field, which probably means it also has to be saved with that state. I will update the comment above the chain to name all three flags.

The test runs a fresh campaign and feeds it four identical careless days. Each day has a still aim, many reload clicks, 10% crew lost against 50% of planes. The report should contain exactly one tip on each of the first three days, in chain order. On the fourth day it should contain none, which is what catches the repeating tip.